Building Ballerina record values from Java is noisy. Tests such as the Graphiql one spin up the runtime, hop onto a worker strand and hand-assemble `BMapInitialValueEntry` arrays just to make a two-field record. Record construction should be short and consistent wherever the example builds config records.

Right now `graphiql(path)` calls `Main.runtime()`. It then runs `Main.onWorker`, casts `args[0]` to a `Strand`, and calls `$_init.$typedesce$Graphiql.instantiate` with `KeyValueEntry` objects whose keys and the path are wrapped with `StringUtils.fromString`. The same pattern, instantiate on a strand with entry arrays, shows up for the interceptor config, the server cache config and the Graphiql field in `Main.bookService`. Every caller repeats it.

I'll route all of these through a shared `Main.record(type, key, value, ...)` that takes the record type (`$_init.$type$Graphiql`) and alternating key/value pairs. With it the test needs no strand or worker hop and can drop the runtime, scheduling and value-entry imports. Converting a Java `String` like `path` into a `BString` probably has to happen inside the helper, since the test now passes it raw. A test should pin that the resulting Graphiql record still has `enabled` set to true and `path` equal to the given string.